On the combination work item list, paging through results goes wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll to the bottom skips a page and those items never show up. If a load-more is triggered before any page has loaded successfully, the screen crashes instead of just stopping the loading animation. A late reply from an older request can also overwrite the list after a newer one has been sent. Paging should stay consistent and must not crash on these edge cases.

Right now `onLoadMore` increments `currentPage` and then calls `initData(false)`. The error and exception callbacks only stop the refresh and load-more animations and close the progress dialog. Nothing undoes the increment, so after a failed load-more the next one asks for the page after the one that failed. The same handler calls `pageInfo.hasMore()` directly. But `pageInfo` is only set by a reply that succeeded, so a load-more that fires before the first successful load dereferences null.

For the null case I only need to check `pageInfo == null` and just call `finishLoadMore()`. That matches what the existing comment already assumes. For the failure case, decrementing `currentPage` in `onError` and `onException` when `refresh` is false would undo the increment. On its own that is fragile, because requests can overlap. A refresh can start while a load-more is in flight, or two load-mores can race. Then a stale failure would decrement a counter that a newer request already depends on, and a stale success would append or clear rows for a request the user has moved past. So I am adding a monotonically increasing `requestSeq`. Each `initData` call captures it as a local `seq`. `onSuccess` returns early if `seq` is no longer current, and the error paths decrement only when the failing load-more is still the latest request. Refresh failures change nothing, since the page number is only reset after a successful refresh reply, which the existing comment already notes.

The error and exception handlers still finish both animations and dismiss the dialog whether or not the request is stale, so the UI never stays stuck spinning. A stale success returns before all of its own handling, including any animation or dialog cleanup it does. That should be fine, because the newer request's callback does that cleanup when it arrives. The doc comment on `currentPage` needs to mention the decrement. `TeamTaskActivity` pages the same way and needs the same sequencing and decrement.

Tests should cover four cases. A failed load-more followed by a successful one requests the same page again. A load-more before any successful load neither crashes nor sends a request. A stale success after a newer request leaves the list untouched. A stale failure leaves `currentPage` unchanged.